Once an InMobi banner is destroyed, showing a banner again does nothing. The dead view stays attached to the window, and no new one is built. Destroying a banner should detach it, and the next show request should build a fresh, visible banner.

Right now destroy() calls adView.destroy() and stops there. The field still points at the dead IMBanner, and the view stays in the window manager. prepare builds the banner only when adView is null, so every later prepare call skips the build and the user gets a dead banner. The fix is to remove the view from getWindowManager() and then null out adView. That lets the existing null check in prepare rebuild it. I'd rather reuse that guard than add a separate "destroyed" flag. The comment on the guard should say the banner is rebuilt after destroy clears adView.

The Google and AdMob networks have the same destroy shape. They probably need the same treatment so behaviour stays consistent, and the Google one also drops its visibility condition. A test should destroy a shown banner and then show again. It should check three things: the banner view is a different instance, the old one is no longer attached to the window, and the new one is VISIBLE.